Two failure cases in the server jobs need to be covered. First, a push token refresh that can't reach the server should not lose the stored registration ID. The old ID has to stay in preferences so a later refresh can still move the subscription away from it. Second, when the forecast endpoint answers with an error status and a small JSON error body, the download should report that nothing was fetched. It should not overwrite the forecast the user already has. Both cases come up on flaky networks or during server outages, and both should leave the app's data intact.

The happy path is already covered. tokenRefreshMovesTheRegistration subscribes "old-token" through IOManager.updatePushServiceSubscription, stores it as pushRegistrationID, calls GCMManager.getGcmToken and checks that the calendar subscription moved. Nothing covers a failed update. If the refresh drops or replaces pushRegistrationID before the server confirms the move, the stale registration is left behind and the next refresh doesn't know what to move. I need to confirm what getGcmToken does with the preference when the post fails. The test should pin that the stored ID is still "old-token" afterwards.

In that test I set the preference first, stop the stub server, and call getGcmToken. The server is restarted with PollenServer.start(port) in a finally block so the rest of the test and the class still have a server. Then I do the original subscribe-and-refresh, which also shows a retry still works after the failure. The method now throws IOException because of the restart.

The forecast case is less obvious. A dead server gives a connection error, which is probably handled already. An HTTP 503 whose body is valid JSON, {"error":"unavailable"}, is different: if IOManager.getJPolleninfo ignores the status, Gson would probably turn the body into a JPolleninfo with no regions, and that could replace the stored forecast. So stopping the server isn't enough. I bind a plain com.sun.net.httpserver.HttpServer on the loopback address at the same port and have it answer every path with 503 and that body. The test asserts getJPolleninfo returns null, which is why assertNull gets imported. It also asserts that new PollenManager(activity).getJPollenInfo().getRegion() is still non-null after start() loaded a real forecast. I need to check that getJPolleninfo looks at the response code before parsing. Where the result gets stored also needs a look, so that a null never reaches the stored forecast.

For cleanup, the failing server has to be stopped with stop(0) before PollenServer.start(port) reuses the port. Both calls sit in finally so a failed assertion doesn't leave the port taken for the following tests.